On the hunt tab's commute page, tapping the destination field should lead the person to a point-chooser screen that lists places near where the device is. Today nothing checks this "Job 11" flow. The tap should ask for location permission, and once permission is granted it should open the chooser with a list of nearby places filled in. A well-known nearby landmark, 中国国家博物馆, is expected among them. Without a check, the destination picker could break silently. That would leave people unable to set a commute target.

The hunt tab tests already cover the demand steps and the region filter, but nothing exercises the commute page, MuteActivity. The user-facing path is this: tap the destination (the tv_target_1 view), go through a location permission prompt, and land in ChoosePointActivity. That screen's addressList RecyclerView should fill with places around the current position. I want a Robolectric test that walks this path end to end, the way the other jobs in this class do. The app code probably needs work too, so the destination tap actually requests permission and the chooser queries nearby places. Those parts still need a look across the rest of the project.

The permission step is the tricky part. The request may be issued asynchronously, so I can't assume it exists right after performClick. I'll use Host.idleUntil and poll shadowOf(mute).getLastRequestedPermission() for up to 3000 ms. Then I simulate the person allowing it in two steps. First, grant the requested permissions on the application shadow via RuntimeEnvironment.getApplication(), so later checkSelfPermission calls succeed. Second, call onRequestPermissionsResult directly with a zero-filled int array. Zero is PERMISSION_GRANTED, so a fresh int array of the right length means all granted. Doing only one of these would likely leave the activity either not reacting or failing a later permission check.

After that, Host.follow(mute) should give the started activity, and I assert it is a ChoosePointActivity. The nearby list comes from a network or location lookup, so I wait up to 8000 ms for the adapter to exist and hold more than one item. I use "more than one" rather than non-empty because a header or placeholder row might be present. Then I must measure and lay out the RecyclerView myself at 1080 by 3000. Without that, no view holders are bound and Host.texts would see nothing. The other test classes use the same pattern for their lists.

The final assertion is that the texts include 中国国家博物馆. I put Host.texts(places) in the failure message so a mismatch shows what actually came back. This pins down three things together: the permission gate is respected, the navigation target is correct, and the result is based on location rather than an empty or generic list. The test needs new imports: shadowOf, RuntimeEnvironment, ShadowActivity, MuteActivity and ChoosePointActivity.